When a crate has two or more prizes of the same material, winning one can apply another prize's settings. Whether the item is given to the player, and which commands run, can come from the wrong config entry, so a prize meant to run only commands may be handed over as an item instead. Data values written as "material:data" in the config also do not come out as the intended variant. Each prize should always use its own Control settings and its configured data value.

`won` looks up the config path for the prize in slot 22 through `stackConfigPaths`, and that map is keyed by `getData().toString()`. Two prizes with the same material and data produce the same key. Whichever prize is registered last overwrites the earlier path, so `.Control.GiveItem` and `.Control.CommandsToRun` are read from the wrong entry. The parsing step has a related problem. For "x:y" it builds `new MaterialData(Integer.parseInt(splitted[1]))`, and that constructor reads the number as a type id rather than a data byte. The fix there is `new MaterialData(stack.getType(), (byte) ...)`.

I am keying the map by the `ItemStack` itself instead of adding a suffix to the string key. ItemStack equality covers meta such as display name and lore, which is what actually tells configured prizes apart. The stack shown in slot 22 should be equal to the one registered, because the put happens after `setItemMeta` and, as far as I can tell, nothing changes it afterwards. Any later change to its meta or amount would break the lookup, so the spin and display code needs a check for that. Two prizes with identical material, data and meta would still collide, but the player cannot tell those apart either. I also need to confirm that the value later taken from slot 22 compares equal to the registered stack.

A test should open a crate holding two prizes of one material many times, one prize giving the item and the other only running commands. Every item that lands in the inventory must be the kept prize, never the plain one.